The workload index consultant has its own copy of the rules for pulling statement text out of an operation. The SQL tab applies the same rules separately. The two can drift apart, so the consultant might analyse different statements than the SQL tab lists. One shared definition is wanted.

Right now the consultant loop in WorkloadIndexConsultant works out the SQL with an instanceof chain. It handles ExecuteStatementOperation, ExecutePreparedStatementOperation and ExpensiveStatementOperation, calls getSQL on whichever one matches, and leaves the text null otherwise. SQLTab already has a private static getSQL(Operation) that starts with the same ExecuteStatementOperation check and probably covers the same three types. I'll confirm that before relying on it. With two copies, adding a new statement-bearing operation type means editing both places, and forgetting one is easy.

I'd rather drop SQLTab's private modifier, make it package-visible, and document that it returns null for operations that execute no statement. That beats moving the logic onto Operation, which would touch the whole operation hierarchy. The consultant keeps its existing checks: it skips null text or operations the filter rejects, then trims. A test should show that the consultant collects exactly the statements the SQL tab would show, including prepared and expensive statements, and that non-statement operations are skipped.